The adapter behind the app-exclusion list is built on a base class and helper calls whose names are unclear: `w`, `this.d.f`, `f(...)`, `k.b.a.b.e(...).m(...).s(...)` and `n.o.c.g.c`. It is hard to tell what it does, and it does not line up with the standard RecyclerView and Glide APIs the rest of the project is moving to. The adapter should be expressed against those published libraries so it reads clearly and keeps working with them. Its behaviour should stay the same: the same rows, the same icon loading, and a private copy of each submitted list.

Right now `AppListAdapter` extends a base class named `w`. It reads its items through `this.d.f.get(i)` and loads each app icon through a chained `k.b.a.b.e(...).m(...).s(...)` call. Its list-submission override is named `f`. That override makes a fresh `ArrayList`, runs the incoming list through `n.o.c.g.c`, which is probably a null check, copies the list into the `ArrayList`, and hands the copy to `super.f`. From the way the class is used, `w` plays the role of RecyclerView's `ListAdapter`, and the icon chain plays the role of Glide's with/load/into. I will write the class against those real names: `ListAdapter<Object, RecyclerView.ViewHolder>`, `getCurrentList()`, `Glide.with(...).load(...).into(...)`, `submitList`, and `Intrinsics.checkNotNull`.

The element type becomes `Object` rather than `AppItem`, to match the `DiffUtil.ItemCallback<Object>` that `AppDiffCallback` is turning into. Because of that, `onBindViewHolder` keeps its cast to `AppItem`, and the local copy in `submitList` becomes a `List<Object>`. I am keeping the defensive copy rather than passing the caller's list straight through. The comment explains why: later changes to the caller's list must not reach the adapter. It probably also matters because `ListAdapter` skips diffing when it is handed the same list instance twice. A null list is still checked before the copy is made.

Other code still needs a look. The constructor and any callers of the old `f` method must now use `submitList`, and the diff callback handed to `super` must be the migrated one. A test should pin down three things. Changing the caller's list after submitting it leaves `getCurrentList()` unchanged. Bound rows show `appName` in `R.id.app_name`. The icon still goes into `R.id.app_icon`.